The network settings dialog's listeners hold the IP, subnet and gateway text in locals called tempStr1, tempStr2 and tempStr3. Readers have to map each number back to its field. That makes it easy to misread which address gets which validation rule. The locals should say what they hold, with consistent names across all the dialog's listeners, and behaviour must not change at all.

In StaticModeListener.actionPerformed, the three texts are read from ipField, subnetField and gatewayField into tempStr1, tempStr2 and tempStr3. Next is enabled only if all three are non-empty and each passes isValidHostAddress. NextButtonListener uses the same numbered names but checks the second value with isValidNetworkAddress. The comment already warns about this difference, and it is exactly the kind of detail the numbered names hide. The three key listeners reuse tempStr1 even though each reads a different field. I'll rename the locals to ipText, subnetText and gatewayText in StaticModeListener and NextButtonListener. In IpKeyListener, SubnetKeyListener and GatewayKeyListener, the single local becomes the matching name, so the same value has the same name everywhere.

I'm keeping this a pure rename. I won't reorder the checks, inline the getText calls or change which validator applies to the subnet. Changing that rule affects when Next becomes enabled and belongs in its own change. The names are locals, so nothing outside these methods should be affected, though I'll still search the project for any leftover tempStr references. Tests should pin down that behaviour is unchanged. For the same field contents, Next's enabled state and the Valid/Invalid status labels must match what they are today, including a subnet that starts with 0 and empty fields.